There is no way to export a single element from the layout editor in a form I can hand to an AI assistant. I want each element's right-click menu in the editor to offer an "AI export" submenu covering just that element, the same way decoration overlays will offer one. That way I can ask for help with one widget without copying the whole layout by hand.

Today, when LayoutEditorScreen wraps an AbstractElement into its editor counterpart in wrapIntoEditorElement, it asks the builder for the editor element, calls init() so the right-click menu gets built, and returns it. That is the only place every editor element passes through on creation, whatever its type. So it is the natural spot to add the export entry once, rather than adding it to each builder's editor class or to AbstractEditorElement's own menu setup. I hook in right after init(), so the element's normal entries already exist and the export submenu lands after them. The submenu comes from the shared AiExportMenus helper. It points to LayoutAiExporter with this editor and a single-item list holding the element, which keeps it consistent with the decoration overlay menu wiring.

The supplier should be lazy, so the export reflects the element's state at click time rather than at wrap time. I'll also add an unsavedChanges flag on the screen, probably for the exporter or the menus to report whether the export matches the saved layout. Whatever sets it still needs a look. A test should open the editor with a text element and find the "ai_export" entry in that element's right-click menu. It should also trigger the entry and check that the copied or saved output contains that element's identifier.